On the online map, tapping a track, an area or a waypoint does nothing. The details panel never opens, so none of the per-figure actions can be reached from the map. Several menu entries also carry labels that don't match what they do. "Copy" quietly duplicates a track into its own map instead of letting the user pick a map or move it. Split mode gives no points to tap. Tapping any figure should select it and open its panel with a correctly labelled menu. Reverse, delete with undo, copy or move, and split should all work from there, with tests that drive the screen like a user.

Today the online editor registers only one click callback on the map: a marker click listener that is a bare `TrackPointItemHandler`. There is no polyline or polygon click listener. The shapes returned by `addPolyline` and `addPolygon` carry no tag, so even a listener would have no way back to the track id. `selectWayPointById` and `selectTrackById` set the selected shape and move the camera, but they never call `waypointListener` or `trackListener`, so the details panel stays closed. `drawSplit` only draws the draft line, which leaves nothing tappable to choose the split point.

The fix on the map side is to tag each shape with its figure id when it is drawn. I prefer that to keeping a second map from shape to id, because the tag lives and dies with the shape. The marker listener has to keep delegating to the point handler, since track point editing depends on it. So I wrap it. The wrapper selects a waypoint when the marker's tag is a `WayPoint`. In split mode it also selects a "TRACKPOINT" marker, because that point is where the track splits. Then it passes the marker on. Polylines and polygons route through `selectTrackById(id, false)` so a tap doesn't re-zoom the camera. The listener call has to come before the selection is stored, because opening the panel clears the previous selection and would wipe the new one. In `drawSplit` I clear the old draft markers and put a marker on every point.

Some edge cases need care. Cluster markers and track point markers have no `WayPoint` tag, so the safe cast must simply skip them. Areas with two or fewer points and tracks with one point are never drawn, so they can't be tapped, and that is fine.

The menus are a separate problem. In `MapMenuBuilder` and `WayPointMenuAction`, the label of each item doesn't match the action code it fires. For example, the item wired to code 18 says "rename" but should say "reverse", and the first waypoint item says delete while its code is the edit action. I fix the labels and the explanatory comments, not the codes. `duplicateTrack` currently copies straight into the track's own map. It should instead launch the same map picker the waypoint copy uses, with the track's own map first, so moving to another map becomes possible.

The tests should drive the screen as a user would. A tap goes through the projection's screen location as real touch events on the map fragment's view. A menu choice opens the popup, finds the item by its string resource and triggers it as the popup would. Confirmations go through the positive button of the latest dialog.

The tests need to pin down the following. Reversing a track stores its points in reverse order. An area's menu offers convert to track and no split. A waypoint deleted from its menu disappears, and the snackbar undo brings it back. Copying a track leaves the original in place and adds one to the target map, while moving a waypoint empties the source map. Splitting a five-point track at its middle point gives "walk 1" and "walk 2", three points each, so the split point is shared. The split test should also wait for the track point markers to appear before tapping, so it really exercises the split-mode tap path.